In the signal dialog's stage list, scrolling down and back can leave a row showing optional fields (the email, name and note rows) that belong to whatever stage the row displayed earlier. Each row should show exactly the optional fields its own stage has, no matter how often it is reused while scrolling, so users don't see or edit values that aren't there.

In `ItemListAdapter`, `bind` makes `emailRow`, `nameRow` and `noteRow` visible and fills their inputs when `cachedValue`, `upperLimit` or `lowerLimit` is non-null. Nothing ever hides them again. RecyclerView reuses view holders, so a holder that once bound a stage with, say, an `upperLimit` keeps `nameRow` visible, along with its stale text, when it is later bound to a stage where `upperLimit` is null. The cause is state left over from recycling, not bad data.

The smallest fix that matches the existing shape is to give each optional-row check an else branch that sets the row to GONE. I could instead reset all three rows at the top of `bind`, but the explicit else keeps each row's visibility decided in one place. I'll also update the doc comment. The stale text in a hidden input does no harm because the row stays GONE until the next bind refills it. The dialog window also needs a full-width layout set in `onStart`, so the rows get the screen's width and several fit at once. The test should scroll back and forth and, for every visible holder, check that each row is visible exactly when its stage's field is non-null and that the checkbox has a real width.